Validation errors for a flow location's heat exchanger are reported against the wrong flow location. The index only advances when a location is validated, so any skipped location shifts later paths. Errors should carry the true position in flowLocations so the right field is flagged.

Right now the loop over the ventilation system's flow locations pushes a nested path "ventilationSystems[0].flowLocations[" + i++ + "].heatExchanger" only inside the branch that checks for mechanical extraction and preheated air flow. Since the post-increment lives inside that branch, i counts validated locations rather than list positions. If an earlier location fails the condition, every later heat exchanger error is bound to a lower index, so the error lands on the wrong form field or on nothing at all.

I'll use i unchanged in the path string and move the increment to the end of each loop iteration, outside the condition, so it advances once per location. I'm keeping the counter instead of switching to an indexed loop to keep the change small. A test should build a list where the first location is not preheated and the second is, make the second's heat exchanger invalid, and check that the error path uses index 1, not 0.